When a download precheck result arrives while the fragment is stopped, the loading dialog never goes away. The same happens when the result is "no internet" or "no space" and the host is not a MainActivity. The user is left looking at a spinner that does not end. Every precheck result should clear the loading indicator. Any follow-up action, such as starting the download or showing the precheck dialog, should still happen only when the fragment can be used.

Right now `pendingDownload` calls `showUILoading()` and then waits for `DownloadPrecheck`. Each callback calls `hideUILoading()` only inside the `fragmentLifecycleCanUse()` guard. If a result lands while the fragment is stopped, the guard fails and the loading stays up. In `onResultNoInternet` and `onResultNoEnoughSpace` the hide also sits inside the `instanceof MainActivity` check, so any other host never clears it, even when the fragment is usable. Hiding the loading is cleanup for the `showUILoading()` call we made ourselves. It should not depend on whether we go on to act on the result.

So I am moving `hideUILoading()` to the top of every callback, ahead of the lifecycle guard. `startDownload` and `showDownloadPreCheckDlg` stay behind `fragmentLifecycleCanUse()` and the MainActivity check. I still need to confirm that `hideUILoading()` tolerates being called while the fragment is stopped or torn down, since it now runs without the guard. `BaseSearchFragment.pendingSearch` has the same pattern, so I am fixing it the same way and updating its doc comment. A test should deliver each precheck result while the fragment is stopped and check that the loading is hidden and no download or dialog follows. It should also check a usable fragment under a non-MainActivity host.